The HTTP helper used for JSON posts is called ApiClient2, a name that says nothing about what it does and sits beside other numbered clients. It should be renamed to something descriptive, and every caller should use the new name, so the code is easier to read and maintain.

Right now ExpressDetailAct, like many other activities, fragments and helpers, builds an ApiClient2 from a context and an optional tag, then calls postJson with a path, a JSON string and an ApiCallback. The numeric suffix gives no hint of how this client differs from ApiClient or ApiClient4. Going by how it is used, it is probably the asynchronous JSON-posting client, so I'm naming it AsyncApiClient. That name needs checking against the class itself before I commit to it.

I'm doing a pure rename and not merging it into ApiClient or wrapping it. That keeps the behaviour exactly the same: the constructor arguments, postJson's signature, the callback interface and the request paths. Every import and call site has to change together, including ApiClient4, which uses it internally, so I'll search the project for any remaining references. No behaviour changes, so the build compiling is the main check. An existing request, such as loading the express info, should still reach its callback.